The daily diary asks for the highest temperature but never asks how it was taken. It only shows a hint telling people to use the thermometer they were given. Readings from different methods are not comparable, so the diary should ask "How did you take your temperature?" as a proper question, offering choices such as "Under the arm" and "In the ear". The question should be required whenever a temperature is entered, hidden when the person ticks "I could not take my temperature", and its answer should appear on the review screen.

The diary fixture's first page currently holds two always-hidden questions (unit and date), an informational hint label, the temperature field and the "could not take" tick box. The hint is hidden by the same rule that makes the temperature optional. I am replacing that label with a required choice question about the measuring method, under the same visibility condition. The other option would be to keep the hint and add the question beside it. But the hint adds nothing once the method is asked, and dropping it keeps the page short. Because the method question takes the label's slot, the temperature entry probably stays at index 5 of `getAnswers()`. `conditionsCompareNumbersAsNumbersAndTextAsText` relies on that index, so I still need to check it against the fixture.

In `QuestionnairePresenterTest` every scenario that gets past the first page now has to answer the method, or a required-field error holds it there. I add a `METHOD` constant for the question's global id and answer it before the temperature. Most tests use "2"; `numbersOutsideTheirLimitsAreErrors` uses "1". That way the only error left in that test is the temperature's limit, which is what it checks. The empty-page test changes in a meaningful way. Completing with nothing answered now yields two errors, ordered as the questions appear on the page: the method first, then the temperature. The temperature's error keeps code "GENERIC", and the position still stays at 0. I check only the question id of the method's error and do not commit to its code.

The other suites need matching updates. The review presenter test answers the method with "2" and now expects it first in the listed items, showing "Under the arm". Its "No" answer shifts from index 2 to index 3, and its comment drops the mention of the label. The run test ticks "Under the arm" or "In the ear" before typing a temperature. The soft-check scenario then asserts that the method question's row, rather than the hint's, disappears once "I could not take my temperature" is ticked.

Edge cases for the tests: the method must not block progress when the person cannot take a temperature, because it is hidden then. Resuming an unfinished session must keep its answer along with the temperature. The tests should pin down several things: the method is required and reported before the temperature, it is hidden together with the temperature requirement, its choice text appears in the review, and skipping and follow-up navigation behave as before once it is answered.